The game room screen can crash in two situations. The first is when the room cover fails to load for the keep-alive notification after the fragment has already detached; the fallback to the app logo then crashes instead of showing the logo. The second is when a room-cover update message arrives whose attachment cannot be parsed into a cover model. In both cases the room should carry on normally. The first should fall back to the app logo, and the second should skip the avatar update quietly instead of bringing the app down.

The keep-alive setup runs on `CThreadPoolExecutor.runInBackground`. It downloads the room cover, masks it, and hands the bitmap to `startKeepLive`. The comment there already says that any failure, detached activity included, should fall back to the app logo. But the catch block calls `getResources()` from inside the background lambda. If the fragment has detached by then, `getResources()` throws an IllegalStateException on that background thread, and nothing catches it. The fallback becomes a crash. My fix is to read `Resources` once on the calling thread, while the fragment is still attached, and capture that reference in the lambda. I could guard with `isAdded()` inside the catch, but that would drop the fallback entirely. Holding the `Resources` object keeps the logo path working. The catch should behave the same apart from where the resources come from.

The second problem is in the message handler that reacts to a cover change. It builds `coverModel` from `AttachModel.create(bean.getAttach())` and then calls `coverModel.getCover()` without checking the result. `create` probably returns null when the attach payload is missing or malformed, which would explain the NPE. I'll add a null check in front of the `TextUtils.isEmpty` test. The title update and `setBgImage()` already run before that check, so they still happen. Only the avatar refresh and the "cover updated" toast are skipped.

Tests should cover three cases. First, a cover message with an empty or invalid attach must not crash, and the title must still update. Second, a keep-alive start where the cover download throws, after the fragment detaches, must still reach `startKeepLive` with the logo bitmap. Third, the normal path must behave as before.